In AppInstanceIdRunner, the field that holds the MeasurementClient is called `service`. So `run()` reads `this.service.service`, which looks like a service nested inside a service. The constructor parameter `resultCallback` also doesn't match its field. The names should say what they hold, so readers aren't misled about which object is the remote service.

The runner stores its owning MeasurementClient in a public final field named `service`. In `run()` it fetches the client's own `service` field, the MeasurementService, and passes it to `Preconditions.checkNotNull` before using it. The doubled `this.service.service` makes it easy to mix up the client and the bound remote service. That confusion matters here, because the class comment stresses that the remote service is read only when the task runs. ConditionalUserPropertyTask already calls the same kind of field `client`, so I'm following that naming instead of inventing another.

This is a pure rename. The field becomes `client` and the constructor parameter becomes `callback`, matching its field. `client.super(true)`, the assignments and the null check behave exactly as before. Because the field is public, any outside code that reads `AppInstanceIdRunner.service` has to be updated too, and I still need to search for that. No test needs to change behaviour. The existing ones should still show that a null remote service fails at the precondition check when `run()` executes.